Several stub-server tests each sign in the seed employee their own way and hand-roll the same authorized GET to read the server's "data" object. Some borrow another test file's sign-in helper. The copies drift, for example in whether a refresh token is stored. Each test should sign in and read server state one shared way, so fixes happen once.

Today TimeOffRequestTest's setUp signs in by calling dashboard.DashboardTestKt.signInSeedEmployee(), a helper that lives in another test file. Its serverRequests() opens an HttpURLConnection to api/v3/unavailables, sets the "Token token=" header from ApiClientFactory.sharedLabel, reads the body as UTF-8 and unwraps "data". AvailabilityDayTest, RepeatingAvailabilityTest and CalendarDayTest each have a near-identical private copy of that GET. ScheduleCalendarTest and WaiverAgreementTest each do their own POST to api/v3/auth/sign_in. Only the Waiver copy stores a refresh token. Only the ScheduleCalendar copy sets the session user id. Having one test depend on another test's helper is the smell I want gone.

I'll add one session.SignedInMain holder. Its signIn() sets the token, session and user id and returns the token for Waiver's use. Its serverData(path) does the authorized GET and returns the "data" object. Here serverRequests() becomes a one-liner, and the now-unused java.net and charset imports go. setUp still calls ApiClientFactory.resetApi() after signing in. ScheduleCalendarTest.signIn keeps writing the base URL before delegating, since other tests call it. The existing assertions on unavailable_requests should pass unchanged, which is what proves the shared path matches the old one.